The lost-item detail screen crashes when the server sends an incomplete reply: no parsable body, a success code with no data, or a post with no user attached. In those cases it should skip what it can't show rather than kill the app. The page also keeps waiting on its network request after the user leaves it, and that request should stop when the screen closes.

In the onSuccess callback the response is parsed with Gson into a LostDetailBean. The code checks only getCode() == 200 before dereferencing getData() and getData().getUsers(). The try/catch only catches JsonSyntaxException. So a null bean (Gson can probably give null for an empty body), a null data object, or a missing users field throws a NullPointerException that nothing catches. I'll extend the guard so it requires a non-null bean, code 200 and non-null data. The nickname and avatar load go inside a separate users != null check, so title, content, time, phone and images still render when only the author is missing. I prefer this to a broad catch, which would hide partial data. getImgUrls() returning null is passed on to infoList, and I still need to check whether infoList handles null.

The callback also touches views and calls getBaseContext() with no regard for the activity's lifecycle. I'll add onDestroy that calls OkGo.getInstance().cancelTag(this). That assumes the request is tagged with this activity, which I should confirm where it is built. A test should feed a null body, missing data, and data without users, and check the screen doesn't crash and shows the available fields.